Plugin types are passed around as bare integers: 0 for user, 1 for pay, 2 for share. The pay-plugin list screen calls Wrapper.getPluginConf(1), and its doc comment cites the same number. Readers have to guess what the number means, and a wrong digit picks the wrong plugin family without anything noticing. Every call site should name the plugin type it means.

The IAP activity loads its plugin configuration with Wrapper.getPluginConf(1), and the class Javadoc repeats that literal. The sibling classes work the same way. RSDKUser passes 0 to PluginWrapper, RSDKIAP passes 1 and RSDKShare passes 2. Nothing ties these numbers together, so a typo would quietly return another type's plugins. I'm giving PluginWrapper named type constants and using them at each call site. I'm not adding an enum because every PluginWrapper and Wrapper method already takes an int, and changing those signatures would reach well past this cleanup.

In this activity I import PluginWrapper, replace the literal in the getPluginConf call with the IAP constant, and update the comment to match. The constant must stay equal to 1 so the behaviour doesn't change. The same swap applies throughout RSDKUser, RSDKIAP and RSDKShare, and other callers that pass raw type numbers still need a look. A small test should pin each constant to its old value (user 0, IAP 1, share 2).